Setting or reading the `hiveHistoryFile` and `hiveSessionFile` properties of a Hive script statistic through the generic, name-based property API does nothing. Values written that way are lost, and reads do not return the stored file paths. The typed getters and setters still work. Anything that handles statistics generically, such as persistence, copying or display, therefore silently drops these two fields. Both properties should be reachable by their qualified names under `com.valmeto.ds.statistics.HiveScriptStat`, in every get and set path, just like the other statistic properties.

`HiveScriptStatImpl` handles generic property access by taking the property's qualified name from `IPropertyInternal.getQualifiedName()` and switching on its `hashCode()`. Each case then confirms the match with `equals` against a full literal such as "com.valmeto.ds.statistics.HiveScriptStat.hiveHistoryFile". The same dispatch appears in five places: two get paths, two set paths, and one raw set path that assigns `this.hiveSessionFile` and `this.hiveHistoryFile` directly.

The fault is that the case labels, -16455459 and -390941217, are not the hash codes of those literals. The `equals` check is never reached for the right name, so the switch falls through and the value is never read or stored. This is probably because the qualified names changed, perhaps through a package or namespace change, and the literals were updated but the hash constants were not. In a hash-switch the label and the literal must agree, and here they no longer do.

The fix is to replace each stale label with the `String.hashCode()` of the literal it guards. The history-file case becomes -1527480076 and the session-file case becomes -1901965834, applied the same way in all five switches, including the raw setter where the two cases come in the opposite order. I could instead rewrite these methods to switch on the string itself or to compare names in an if-chain, which would remove the duplicated constant entirely. However, every sibling statistic class probably uses the same hashCode-plus-equals pattern, and a structural rewrite in one class would make it the odd one out. I keep the shape and fix only the numbers. Case labels must be compile-time constants anyway, so I cannot compute them from the literal at runtime.

On edge cases, the `equals` guard still protects against hash collisions, so a foreign name that happens to share one of these hashes still falls through as before. The two new constants must also differ from each other and from any other label in the same switch, otherwise the code won't compile. Other statistic implementation classes that build qualified names the same way probably have the same stale-constant problem and need checking. Any place that constructs these property names, such as the property descriptors, should produce exactly these literals, or the hashes will miss again.

A test should set each of the two properties through the generic set path, then read it back through the generic get path and through the typed getter, and check that the values match. It should do the same for the raw set path. I would also add a small check that each case constant equals the hashCode of its literal, so a future rename that touches only the strings fails loudly instead of silently dropping data.